On the car-model selection screen reached from 采购, a user can look up a VIN that resolves to a car, such as a 卡罗拉, which enables both the precision-inquiry and picture-inquiry buttons. If they then tap an earlier VIN in the 查询记录 list that has no matching car, the "未查询到该VIN码对应的车型" toast appears and the car card hides, but both inquiry buttons stay enabled. The user can then start an inquiry for a car that is no longer shown. Both buttons should be disabled whenever no car is shown.

When a lookup finds no car, SelectCarModelActivity runs a hide path. It sets mLlCarModel, mTvMatchResult and mTvPartSet to GONE, but it never touches btnPrecisionInquiry or btnPicInquiry. So whatever state the previous successful lookup left on those buttons survives. After the 卡罗拉 lookup they are enabled, and a refused record tap leaves them enabled over an empty card. The simplest fix is to disable both buttons inside that same hide path. Any code path that hides the card then also disables the inquiries, so I don't have to find each caller that reaches a refusal, whether it is typed, scanned or a history tap. The success path probably enables the buttons again when a car is found; I still need to confirm that, so a later valid VIN turns them back on.

The test should repeat the exact sequence from the 查询记录 flow. It types an unknown VIN (WDD2050461F000001) and waits for the refusal toast. Then it clears the field and types LFMAP22C9M0000211, waiting until the card shows 卡罗拉 and precision is enabled. Next it waits for the refused VIN to appear in rv_vin_records, resets the toast, and taps that record. After the refusal toast, it asserts that ll_car_model is GONE and that both buttons are disabled.

One edge case comes from the data. The other tests in this class log in as 13800000001 and use three of its five free daily VIN look-ups, and the last two look-ups warn. So this test logs in as 13800000003, a member of another shop, so that quota warnings can't disturb what the toast shows.